PopularBrandsQuery, the query behind the popular-brands list, leans on helpers that have nothing to do with GraphQL. Its query text is normalized by a whitespace routine from the checkout HTTP header utilities. Its request body comes from an app-level network mapper. Its brand list is read through an opaque numbered reader dispatcher. This ties a brand query to checkout and network code and makes the parsing hard to follow. The query should depend only on the Apollo runtime and its own SummaryBrandResult fragment, like the other operations. Requests and parsed results must stay the same.

Right now PopularBrandsQuery pulls in three project helpers. QUERY_DOCUMENT is built by `HttpHeaderUtils.normalizeWhitespace` from the checkout package. Both `composeRequestBody` overloads call `ResponseMapper.toResponseBody` from `app.network`. `DataMapper` reads the `popularBrands` list with `ReaderDispatcher(3)` and casts the result to `List<PopularBrand>?`. The number 3 says nothing about what gets built. I can only trust that it ends up as `PopularBrand` objects carrying the SummaryBrandResult fragment because of the cast.

Apollo's runtime already covers each of these jobs. For the document I'll use `QueryDocumentMinifier.minify` over the same literal. The request body comes from `OperationRequestBodyComposer.compose`, with the same arguments in the same order. StorefrontCollectionQuery and the new cart operations already work this way.

This file already imports `OperationRequestBodyComposer` by its real name. I'll add a second import that aliases it as `ResponseMapper`, so the two compose call sites keep their receiver name and only the method name changes. Calling `OperationRequestBodyComposer` by its real name everywhere would read better. The alias keeps this file close to how StorefrontCollectionQuery aliases the same class, and it leaves the companion and the overload bodies otherwise alone.

For parsing, I'll swap the dispatcher for an explicit `readList<PopularBrand>` lambda. Each item is read with `readObject`. A `PopularBrand` is built from `readString(PopularBrand.fields[0])`, which is the `__typename`. Its `Fragments` is built from `readFragment<SummaryBrandResult>` using `SummaryBrandResult.Mapper.fromReader`. The outer cast to `List<PopularBrand>?` stays.

Some edge cases matter. A null `popularBrands` still yields a null list, since the cast is nullable. Inside an item, both the typename and the fragment use `!!`. So a response missing either one now throws at parse time instead of whatever the dispatcher did. I need to confirm what the dispatcher did in that case and whether the schema guarantees both values.

The minified document must match what `normalizeWhitespace` produced. Otherwise the text sent to the server changes, and any operation id or persisted-query hash taken from QUERY_DOCUMENT probably changes too. I still need to check how this class computes `operationId`.

Other parts of the project are affected as well. The other generated operations still using these helpers need the same treatment. Once nothing references `ReaderDispatcher`, the app-level `ResponseMapper` and `checkout.HttpHeaderUtils` in this role, those helpers may be dead code. I'll check their remaining users before deleting anything.

Tests should pin down a few behaviours. QUERY_DOCUMENT should equal the exact string the old normalizer produced for this query. `composeRequestBody()` and the three-argument overload should produce the same bytes as before for fixed `gender` and `excluded` values. Parsing a sample response with several brands should give `PopularBrand` entries whose `__typename` and SummaryBrandResult fields, including labels, are filled in. A response with `popularBrands: null` should give a null list.